The order detail screen, where staff collect payment on an order, should be driven by the signed-in staff profile, but it asks that profile questions it cannot answer today. The screen needs to know whether the viewer is the owner, whether the work and inbox shortcuts should lead anywhere, and which roles apply: floor staff, counter, billing, admin, who may release held pieces, plus whether the shop routes deliveries and tracks customer locations. Each answer should come from the existing owner, manager, permission, feature and workflow data, with no new server fields, so the screen picks its layout and actions correctly.

StaffFlags already translates the staff profile into the names screens use. In the join step that copies fullAccess, hasFullAccess and shopId from staff.isOwner and staff.shop before calling joinSessionNames, and in methods like hasStaffAccess, which reads getPermission("staff_panel", isManager). The order detail screen is moving to take a StaffMeDto and reads navigationEnabled, ownerAccess, hasBillingRole and role() from it. Most of the names it needs do not exist on this class yet, so the screen cannot use the profile.

I'll follow the class's own convention instead of rewriting the screen's vocabulary. fullAccess and hasFullAccess are already two names for isOwner, so ownerAccess and adminOverride become two more, copied in the same join step, and navigationEnabled copies appWorkflow. These fields are set once when the profile is built. The role questions become final methods that cast to StaffMeDto and delegate each time they are called, the way hasStaffAccess does: isFloorStaff, canTakeOrders, canCreateBill, getPermission, showRoute, hasFeature("customer_location"), and a comparison of getRole() to StaffRole.ADMIN. Keeping them as methods means they follow the profile's current permission and feature data, not a snapshot.

The one rule with its own default is held-piece release. Managers and the owner may release by default, and a release_hold entry in the permissions overrides that in either direction, so a manager can be denied and a counter worker granted. The cast assumes every subclass is a StaffMeDto, which hasStaffAccess already assumes. Other callers still need a look: the restart record and the delivery layout now carry a StaffMeDto, and I need to confirm that LaundryStatusRules.primaryAction and the line-edit rules the screen calls accept one.

Tests should check that an owner gets ownerAccess, adminOverride and hasPrepTimers true. A plain manager should get hasPrepTimers true and ownerAccess false. Floor staff should get hasKitchenView. A release_hold permission should flip the default both ways. appWorkflow false should leave navigationEnabled false. hasAdminRole should be true only when the role is ADMIN. Each delegating method should give the same answer as calling its underlying StaffMeDto method directly.